DatabaseUtils and the code around it refer to Realm result and instance types through short, unclear names such as h0 and a RealmResults imported from an unexpected package. These should use the real Realm library types, so the code reads plainly, type-checks consistently and stays maintainable.

Right now DatabaseUtils imports RealmResults from app.realm.proxy and also imports app.realm.proxy.h0. getUniqueStoreNumbers takes an h0<Store>, which says nothing about what it is. Elsewhere the same unclear types show up as t_2, a0 and v_2. StoreManager.allActiveStoresWithRealm and authorizedStoresForCurrentTenant hand these aliases to their callers, so any caller that passes their results into getUniqueStoreNumbers depends on them.

I'll switch the parameter to io.realm.RealmResults<Store>, drop both app.realm.proxy imports and import io.realm.RealmResults. The body only iterates the stores, so its behaviour should not change. The same rename has to happen at the same time in StoreManager, ProductUpdater and MultipleDatabasesMigration, with Realm, RealmList and RealmResults from io.realm and Single from io.reactivex. Otherwise the return types and parameter types won't line up. A compile of the whole module is the real check. A small test could confirm that two stores with the same number and tenant key still produce a single StoreId.